When a backpack is renamed in an anvil and the rename text comes back as null rather than an empty string, the backpack does not get its tier's default display name back. Both cases should restore the configured name, as an empty rename already does.

In BackpackNameChangeListener, the anvil handler reads getRenameText() from the view. Only a non-null, empty result resets the display name to the tier's configured name, found through BackpackManager's tier settings and coloured with Text.setColour. A null result falls through to the else branch, the path meant for real player text. That branch is probably not written for a null name, so the item may end up with a wrong or blank name. The comment above the check also describes only the empty case.

The fix is to treat null the same as empty: reset when newName is null or empty. Short-circuit evaluation means isEmpty is never called on null. I'm not putting a null guard inside the else branch, because a missing rename text means the same thing as a cleared one. I'll update the comment to match. Tests should check that both null and "" give the tier's coloured display name, and that non-empty text still goes to the else branch unchanged.